Server responses are checked against bare status codes such as 1 and 0 in many activities and in the shared network listener, so the meaning of each code is unclear and easy to get wrong. The status checks should use named meanings shared across the app, so reviewers know what each branch handles and any change to the code values happens in one place.

In ETrackDetailActivity, the E_DEAL_WITH_TRACK branch switches on result.getStatus() and treats case 1 as success by setting isCheck to true. That literal 1 also appears in NetTaskExecuteListener, which routes to onServerSuccess, and in many other activities. Some of those also branch on 0 for failure. None of these checks say what 1 means, and each one repeats the server's success convention on its own. I want one named success value, and a named failure value, kept in the constants package next to RequestInformation and TaskConstant. Every switch and comparison should then refer to those names.

A switch case label needs a compile-time constant, so the values must be static final ints. Runtime lookups would not compile there. Behaviour must stay exactly the same: success still has to equal 1 and failure 0. Other files that compare against bare status literals probably still need the same edit. A small check that pins STATUS_SUCCESS at 1 and STATUS_FAILED at 0 guards against later drift.